In FilterFragment's onCreateView, the view setup goes through throwaway local variables that duplicate the fields they feed. Examples are filterApplier as an alias for this, and imageView and relativeLayout copied straight into previewView and loadingView. This makes the method noisier than it needs to be. It should read cleanly, assigning the fields directly and using them, while behaving exactly as it does now.

Right now onCreateView inflates filter_layout, keeps a local filterApplier that is just this, and passes it to the FilterAdapter. It also looks up the preview ImageView into a local before storing it in previewView, then sets sourceBitmap on the local. The loading RelativeLayout gets the same treatment: it goes into a local, then into loadingView, and visibility 8 is set on the local. Each local is only a second name for something the fragment already holds. That makes a reader wonder whether the local and the field could differ, and they can't. I'll pass this straight to the adapter, assign findViewById results to the fields, and call setImageBitmap and setVisibility on the fields. This is a different kind of cleanup from the renaming being done in CropFragment, StickerPagerAdapter and PickerScrollListener.

The behaviour must not change. The adapter still gets the same arguments in the same order, and the comment about pairing filters with BitmapUtil.filters by index stays. The preview still shows sourceBitmap, the loading view still starts GONE, and the save and close listeners are attached as before. The fields have to be assigned before they are used, and the new order does that. The ImageView and RelativeLayout imports may become unused, so I should check whether anything else in the file still needs them. A test only needs to confirm that after onCreateView the preview shows the source bitmap and the loading view is GONE.